In 100%-stacked column charts, a category whose values total zero makes each cell's share come out as NaN or infinity. Those values then flow into the axis scaling for the column geometry and break drawing. An empty category should plot as zero height instead.

In `ChartSeriesColumnPaint`, the stacking mode handled by `case 2` turns each cell into a percentage. It divides `cell.getDouble()` by `valueSums.getAt(i)` and multiplies by 100.0. When the category sum is zero, that division gives NaN (0/0) or ±infinity. The result is added to `values.getAt(i)` and handed to `axisValue.axis2D.scale` to set `inset.top`, so the rectangle bounds become garbage. The comment above the first occurrence even records this NaN/infinity outcome as if it were intended.

I'll guard the division in place, in both spots where `case 2` computes `value`. When the sum is zero the share becomes 0, so the column sits flat at the running baseline. A helper would also work, but these are two one-line expressions, so an inline ternary keeps them readable. I'll update the comment too. A test should pin down three cases: a category whose cells are all zero gives a zero share, a category whose cells cancel to zero gives a zero share, and a normal category still gets the same percentages as before.